On the calling screen with two-sided drag (drag mode 1), the hang-up zone misbehaves. Holding the drag in the left third vibrates on every move, not once on entry. The right third stops counting as a drop zone at all. Each zone should vibrate once on entry and stay active until the drag leaves it.

On each ACTION_DRAG_LOCATION the listener first handles the right third: it sets CallingFragment.inDropZone to true, vibrating on entry, or to false otherwise. The dragMode 1 block then tests `inDropZone == false` to decide whether to vibrate for the left third. By then that flag has just been reset by the right-third branch, so every location event in the left third vibrates again. Worse, its else branch sets inDropZone to false whenever x is not in the left third, which includes the right third. The old comment even says this block "wins", so in mode 1 the right-side drop zone is wiped out.

I'll snapshot the flag into a local wasInDropZone before either block runs and use that as the "was already inside" test for the left third. I'll also only clear the flag when x is at or below the two-thirds mark, so the right third's result survives. Reordering the blocks would not help, because each one still clobbers the other. A test should move to the middle, then into each zone, and expect one 30 ms vibration. After resetting, another move inside the same zone should give 0. A drop at the right should still end the call.